The watchlist loaders and sources all return a generic WatchlistState, or Any, so callers can't tell what each call actually yields. Each call should return what it really produces: the asset list, the market pages, the watchlist, or nothing for add, remove and reorder. Mistakes would then show up at compile time.

Today WatchlistRepository.getWatchlistAssets claims to return a WatchlistState, and the WatchlistLoader interface says the same. It reads the response as ApiResponse of WatchlistAssetsResponse, and that response maps to a List of WatchlistAsset. The umbrella type tells callers nothing, so they probably have to cast or unwrap it. I am narrowing the return type in the loader interface and in this repository at once so they stay matched. Only the signature and the WatchlistAsset import change here. The body should already end in the response data's toDomain, but that still needs a look.

This is part of the same move in the sibling sources. Add, remove and reorder become Unit. applyOrder takes a typed List of ProductCode. The count calls return MarketPages or Watchlist. Every caller that reads getWatchlistAssets as a state has to change to take the list. A test should check that a mocked WatchlistAssetsResponse comes back as WatchlistAsset entries and that each in_watchlist flag is kept.